The city picker view closes its host dialog through a custom `dismissDialog()` method. That method is going away in favour of the standard `dismiss()`, so the picker needs to close the dialog the normal way after a confirm, a single selection, or when the selection limit is reached.

Today `CityCommonView` holds a `dialog` reference and calls `dialog.dismissDialog()` in three places. Two follow `confirmListener.onConfirm(list)`: one when enough cities are selected, and one in the single-select path. The third comes after the toast shown when `selectMap.size()` equals `commonCityModel.selectLimit`. The dialog type is probably being reworked elsewhere so it relies on the platform's `dismiss()` instead of its own helper. I will call `dismiss()` directly rather than keep a wrapper that only forwards to it, so there is one way to close the dialog.

The order of calls stays the same. `onConfirm` still runs before the dismiss, and the limit branch still shows its toast and returns false. I still need to check whether `dismissDialog()` did anything beyond dismissing, such as clearing `CityStaticData` or resetting state. If it did, that cleanup has to move into an override of `dismiss()` or an `onDismiss` hook. A test should confirm that the dialog closes on confirm, on a single selection, and on hitting the limit, and that the listener still gets the selected list.